Many portal page tests each keep their own private copy of the same small helper that pulls a hidden form field's value, such as in_hi_spaceID, out of a rendered page. A few others do the same regex inline or keep a slightly different space-ID variant. The copies drift and clutter every test. I want one shared way to read hidden fields from a page, offered by the portal test client and used by all the tests, with test behaviour unchanged.

In this test class, DirSubmitTest_D has a private static Hidden(strPage, strName). It matches name="…" followed by value="…" and returns the captured value, or an empty string when nothing matches. The identical method sits in ObjMgrCreateLinksTest, ObjMgrMoveCopyTest, ChangeOwnerTest and GroupMemberTreeTest. DirUploadTest does the same match inline. PropEditorTest has its own SpaceID with a stricter pattern that asserts a match exists. PortalClient is the object every test already holds, so I'm putting static Hidden and SpaceID there. Nothing about it depends on one test class, which makes it the natural home, better than a separate utility class or a shared base class.

Here I delete the private method and call PortalClient.Hidden for both spaceID reads, the data-source page and the card page. The class probably keeps its Matcher/Pattern imports, since the data-source link is still matched with a regex. Files that didn't import PortalClient before, like ChangeOwnerTest and GroupMemberTreeTest, need the import. The shared Hidden must keep the lenient "[^>]*" pattern and the empty-string fallback so existing callers behave the same. SpaceID's behaviour still needs a decision. DirUploadTest called find() without checking the result, so an assert-on-miss version would turn a confusing group() failure into a clear assertion. I'll check that the SpaceID pattern still matches the pages it's now used on, and that the existing tests, this submission flow among them, still store the document in the folder.